Several data-binding classes, including ModeStatusBinding, pass raw integers where resource ids belong: the included status-pill layout and the karaoke title string. Those numbers are only right while the generated resource table stays the same. Adding or reordering resources can then silently inflate the wrong layout or show the wrong text. These references should be symbolic and checked by the compiler, so they stay correct across builds.

ModeStatusBinding's static block registers the "include_screen_mode_status_pill" include in binding slot 4, under the view at index 1. It passes the layout as the literal 2131558741. The rebind branch sets iconLiveGreen's text with getString(2132018967). Neither number says what it refers to. If resource generation assigns different ids, nothing fails at compile time and the wrong layout or text shows up at runtime. I'll swap these two for R.layout.include_screen_mode_status_pill and R.string.screen_mode_title_karaoke. The class doesn't import com.skt.jumpvr.R yet, so I need to add that import. The name in the layout string array must stay matched with the R.layout entry it sits beside. I'm leaving the remaining literals here for now: the dimension 2131165292 and the drawable 2131232394. Sibling bindings such as MeetupSpaceBinding, SpaceHotBinding, HomeContainerBinding, PlayItemRankingBinding and RoomMeetupCreateBinding get the same treatment for their include layouts, strings and some view ids.

Nothing about slot numbers or control flow changes, so behaviour should be identical today. A test should inflate ModeStatusBinding and check two things: that the pill include binds in slot 4, and that after a full rebind iconLiveGreen shows the screen_mode_title_karaoke string.